When a student is given a vehicle, or a working interval is tied to a vehicle, reading that vehicle back does not list the student or the interval. The vehicle's collections are stored on their own, apart from the references the student and the interval hold. Once the two sides do line up, printing or hashing the linked entities, or turning a vehicle or its instructor into JSON, would loop through the back-references. Each vehicle should list the students and intervals that point to it, and it should still print, hash and serialize without recursing.

Today `Vehicle.students` and `Vehicle.workingIntervals` are plain `@OneToMany` with no `mappedBy`, so JPA maps each one through its own join table. Setting `Student.vehicle` or `WorkingInterval.vehicle` only writes the foreign key on the child row, and that join table stays empty. A freshly loaded vehicle therefore shows empty lists even though the children point at it. I'll make both collections the inverse side with `mappedBy = "vehicle"`, so they are read from the child's own column. The alternative is to keep the join tables and write to both sides in every DAO, but that keeps two sources of truth that can drift apart.

Making the relationships bidirectional exposes recursion in several places. Lombok's `@Data` toString and hashCode would go Vehicle → students → Student → vehicle, and likewise through intervals. So `Vehicle.students` and `WorkingInterval.vehicle` get `@ToString.Exclude` and `@EqualsAndHashCode.Exclude`, and `Instructor.students` gets the same because `Student.instructor` points back. For Jackson I cut each loop on one side with `@JsonIgnore`: on `Student.vehicle`, `WorkingInterval.vehicle`, `Instructor.vehicles`, the `student` and `instructor` back-references on `TorlaVioUser`, and `Token.torlaVioUser`. Vehicle JSON still carries its students and intervals, and instructor JSON keeps its user. Other entities reachable from these may have loops of their own and probably still need a look.

The test should build the real chain. Add a vehicle for an instructor, assign it to a student and link that student to the instructor. Then persist a working interval pointing at the vehicle and reload the vehicle through `getUserVehicle`. It should check that `getStudents()` and `getWorkingIntervals()` hold exactly those ids. It should also show that toString, a student's toString, an interval's hashCode, and JSON for both the vehicle and its instructor complete without throwing.